Tags on daily logs are currently resolved by going through a separate many-to-many link table. Tags should instead be looked up directly by the log they belong to. That lines daily logs up with the new tag storage, where each tag row records its owning entity.

Right now FullDailyLog loads its tags list with a Room @Relation that uses a Junction on TagAppliedToParent. It maps the log's uuid to the junction's uuid column and then follows tagUuid to the Tag's uuid. Once Tag carries the owning entity's identifier itself, that junction hop is redundant. It is also likely wrong, because it matches on the junction table rather than on the tag's own owner column. So I'm replacing it with a direct one-to-many relation from the log's uuid to Tag.entityUuid, the same way customFields already relates on parentUuid. I'm also dropping the unused Junction import.

This assumes Tag has an entityUuid column. That column, and any migration that moves rows out of TagAppliedToParent, belongs to the entity and database side and still needs a look. The same goes for other full-entity classes that still use the junction and any DAO queries that insert into it. A test should insert a daily log with two tags whose entityUuid is the log's uuid, plus one tag that points elsewhere. It should then check that FullDailyLog.tags returns only those two.